The consent-revocation sync destinations fail in two ways. First, if defining a config argument throws, the catch block calls serverContext.logMessage. serverContext is not set until initializeSyncDestination, so this probably throws a NullPointerException, which hides the real error. Arguments defined before the failure also stay registered. Second, a changelog entry that lacks the status attribute before or after the change also causes a NullPointerException instead of being treated as "no status". I want a bad argument definition reported to the server, and missing status attributes handled cleanly.

Right now defineConfigArguments in RevokeDataHolderConsentSyncDest wraps all its argument definitions in one try. It catches ArgumentException and logs through serverContext. The server calls defineConfigArguments before initializeSyncDestination, where serverContext is assigned, so that log call probably dereferences null. The original failure is lost, and the parser is left half-populated with no signal. The fix is to declare that the method throws ArgumentException and rethrow from the catch, so the server reports the failure itself. I keep the catch-and-rethrow with a short comment rather than dropping the try, because it documents why nothing is logged there. The same bug exists in RevokeDataRecipientConsentSyncDest and LogNotificationSync, and both still log with the wrong "EmailNotificationSync" label. Those files need the same treatment. LogNotificationSync then no longer uses LogSeverity, so that import goes.

The second problem is in the modify path. It reads tokenMgtStatus via getAttributeBeforeChange and getAttributeAfterChange and calls getValue() directly. When the attribute was absent before the change (first set) or after it (removed), the accessor probably returns null, and that throws. The following guard already treats a null oldStatus or newStatus as "nothing to revoke". So I hold each Attribute in a local, and map null to a null status, which lets the existing condition skip the entry. That needs an import of com.unboundid.ldap.sdk.Attribute. The ping-consent-state read in the data-recipient destination gets the same change.

A test should pin down several cases. A changelog entry with no before value, and one with no after value, must both be skipped without an exception. A change from a non-empty status to "revoked" must still trigger revocation. For argument definition, a parser that rejects a duplicate argument should cause defineConfigArguments to throw ArgumentException rather than a NullPointerException.